On the customer detail screen, the second tab only shows content when the customer has a main customer ID. For a customer without one, that tab falls back to the generic page and the customer's own related data is missing. The tab should always show the customer's data, using the main customer's ID when present and the customer's own ID otherwise.

In the pager adapter's getItem, position 1 gets CustomerFragmentFactory.getFragment(mainCustomerId, 1) only when mainCustomerId is non-empty. Otherwise it drops into the final else branch and gets whatever generic page that branch builds. So a customer who is their own main customer never gets the ID-bound fragment for that tab. I want position 1 to always take the ID-based path and choose the ID inline: mainCustomerId when it is non-empty, else mCustomerBean.getId(). Keeping the original guard and adding a separate fallback branch would duplicate the same call, so a single conditional argument is cleaner.

The edge case is a bean where getId() is itself empty. In that case the fragment gets an empty ID, and how the factory handles that still needs a look. Positions 3 and the rest are untouched. A test should check that position 1 receives mainCustomerId when it is set and the bean's own ID when it is empty.